The settings navigation broadcasts (about, licences, FAQ, add device, update system, exit and so on) are wired to a settings activity, but the screens they should drive now belong to the main activity. As things stand, choosing something from the settings menu does not reach the activity that actually owns those fragments. The receiver should drive the main activity instead, with the same behaviour as before: when the activity is not resumed, an incoming action is held for later; when it is resumed, the matching screen or command runs. That way the settings menu and its sub-screens open properly.

Right now the receiver holds a SettingsActivity. In onReceive it checks isInForeground, queues the whole Intent in pendingIntents while the activity is in the background, and otherwise switches on the action string to call show methods such as showAddDeviceActivity and showUpdateSystem. MainActivity already has equivalents: mResumed for the foreground state, mPendingIntents for deferred intents, proceedToAddDevice and showSoftwareUpdateOrDevices. They are package-private, though, and the receiver lives in the settings.ui package.

I'll point the receiver at MainActivity and keep the dispatch logic as it is. That means reading mResumed, adding to mPendingIntents, and mapping the add-device action to proceedToAddDevice and the update-system action to showSoftwareUpdateOrDevices. I could route everything through a small interface, but the receiver already uses the activity's fields directly, and making the few members it touches public is the smaller step. So MainActivity's mResumed, mPendingIntents and the show methods the switch calls become public. Any other methods in the switch that are still package-private probably need the same change, and I need to check that. The header comment also has to name the new owner and fields. Actions with no case are still ignored.

The ordering matters: the foreground check stays ahead of the switch, so a background broadcast never launches screens and the full Intent, extras included, is kept. Something in MainActivity probably replays mPendingIntents on resume, and I should confirm that. A test should open the settings menu on MainActivity, check that SettingsFragment becomes visible, and check that a sub-screen such as Music Services opens from there.